The exam test classes have become hard to read. ExamPrepTest's imports are scattered, with Android, app, plugin and java imports out of order. None of the three job test classes (exam prep, placement, topic) says which user job it covers. TopicTest and PlacementTest call the shared helpers through the ExamPrepTest class name in some places and directly in others.

In the exam prep scenario, the check after tapping a result can read the screen before the review question has appeared. That makes it order-dependent.

I want tidy, consistently organised test classes with a one-line statement of scope each, and a review check that reliably sees the question.

ExamPrepTest drives a full exam from the Exam tab. Near the end it opens the results list, takes the second result cell inside the second row of `rcvResultExam`, and clicks it. It then collects every text in the decor view and asserts that "How many cats are there?", "four" and "three|3" are present. Nothing runs between the click and the read, so any work the click posts to the main looper has not run yet. The review content is probably shown through such posted work, a fragment transaction or an adapter update. If so, the assertion depends on whether Robolectric's looper happens to have drained. Other steps in these tests already call `shadowOf(Looper.getMainLooper()).idle()` after clicks that open screens, for example in TopicTest after a grid cell click. I will do the same here, right after the result click and before reading the texts. That is narrower and more honest than polling with `waitFor`, because the work is local and synchronous once the looper runs. `Looper` is already imported, so the only code change is that one idle call.

The rest is housekeeping. The import block in ExamPrepTest has grown by accretion. `android.os.Looper` sits between `Dialog` and `Intent`. Several app classes (`ExamVideoActivity`, `GameActivity`, `ExoPlayerVideoHandler`), the plugin's `BusStation` and `MessageEndGame`, Robolectric shadows and `java.*` types sit in a clump in the middle of the Android imports. I will move each into its group in alphabetical order: Android, then androidx, then `com.*`, then `org.*`, then `java.*`. No import is dropped and none is added, so this does not change what the class compiles against. I also drop the stray "// ---- helpers ----" comment, since the helpers follow on naturally from the other static methods.

Each job test class gets a one-line class comment naming the job and what it rests on. ExamPrepTest is job C1: an exam from the Exam tab, with the gate, resume and per-type scoring rules. PlacementTest is C2: from the English tab, with form checks, level choice, offers and timer. TopicTest is C3: from the home banner, with form checks and timer. That lets a reader map each class to its job without reading the scenarios.

TopicTest and PlacementTest already statically import some ExamPrepTest helpers such as `confirm`, `pick` and `tap`. Yet they still write `ExamPrepTest.text(...)` and `ExamPrepTest.cell(...)` in places. For consistency I will bring `text` into TopicTest's static imports and `cell` into PlacementTest's, then drop the class qualifier at every call. I still need to confirm that PlacementTest can resolve the bare `text` calls; it probably already imports it. The calls with an explicit class name that stay, like `ExamPrepTest.logIn`, are fine because those helpers are not statically imported. `text` must stay non-private and static in ExamPrepTest for this to compile, and it already is.

One risk is a name clash: a static `text` or `cell` import could collide with a local method of the same name in either class. I need to check that neither class declares its own `text` or `cell`. The method accepts both an `Activity` and a `Dialog`, and callers pass both, so nothing about dispatch changes.

Apart from the idle call, the tests should behave exactly as before. The review assertion should now pass deterministically, because the question, its answer and the accepted "three|3" are on screen when the texts are gathered. Running the three classes should confirm nothing else changed.